The swipe/drag touch listener for the track list still calls unclear, single-letter APIs: `b.g.k.u`/`b.g.k.y` for the pickup animation, `adapter.t(...)` after a swap, and a `recyclerView.isScrolling()` check. These are hard to read and don't line up with the AndroidX RecyclerView and core view APIs that the project is moving to. The listener should behave exactly as it does now, using the standard, readable AndroidX calls throughout.

Right now SwipeTouchListener depends on names that tell a reader nothing. The drag snapshot is animated through `u.b(imgView)`, which returns a `y` on which `e`, `d`, `f` and `l` are called. `swapItems` ends with `adapter.t(toPosition)`. Drag start is blocked when `recyclerView.isScrolling()` is true. Going by the comments, the animation grows the snapshot to 105% over 200 ms. The parallel work in TrackDragController maps `adapter.t` to `notifyItemChanged`. So I map `u.b` to `ViewCompat.animate`, `y` to `ViewPropertyAnimatorCompat`, `e`/`d` to scaleY/scaleX, `f` to setDuration(200) and `l` to start(). Both scale calls get the same `dragScale`, so their order doesn't matter.

For the scroll guard I check `getScrollState() != SCROLL_STATE_IDLE` directly on RecyclerView. Relying on a custom `isScrolling()` on SnappyRecyclerView would couple this listener to that subclass. Treating both dragging and settling as "scrolling" matches the comment that a scrolling list blocks the drag. I should still look at how `isScrolling()` is defined, so I know whether it also counts settling. The imports switch to androidx.core.view. The controller and view holders are being updated the same way.

A test should confirm three things. The snapshot ImageView ends at scaleX and scaleY of 1.05 after 200 ms. `notifyItemChanged` fires with the target position on a swap. A drag is refused while the scroll state is dragging or settling.